The upload and request callbacks write their debug output through `c.c` from `com.lidroid.xutils.a`. That name is opaque: nobody reading the code can tell it is a log call or what level it logs at. Logging should instead go through xUtils' readable `LogUtils` API, at a matching level, across all callbacks. The messages and the callback behaviour should stay exactly as they are.

In this upload callback, `complete` logs the `ResponseInfo` through `c.c`. On a successful upload that returns a response body, it deletes the local image, logs the response JSON, parses a `ResultBean` and posts `SendFeedUploadSuccessTask` through `AsyncRun`. Both log calls go through the unclear `com.lidroid.xutils.a.c`. Other callbacks use the same helper, some through `c.c` and some through `c.a`. I plan to map `c.c` to `LogUtils.d` and `c.a` to `LogUtils.e`, which keeps each call's log level as it is today. Here both calls are `c.c`, so both become `LogUtils.d`.

This is a mechanical swap of the import and the two call sites. The message strings stay as they are, including the existing "Resposeinfo" spelling, since someone may grep logs for it. I won't restructure the StringBuilder expressions either. The branch logic, file deletion and task dispatch stay untouched. The same swap has to happen in the sibling callbacks, including those that use the fully qualified name inline. A check should confirm that no reference to `com.lidroid.xutils.a.c` remains anywhere and that the project compiles against `LogUtils`.